Clearing the watch record cache clears the key map before walking it, so the cleanup loop over those records never runs. Removing a record by video id also touches the shared key map without the cache lock. Both should behave correctly and consistently.

In the clear path, I take the lock on recordCache, clear it, then immediately clear recordsByKey and only afterwards iterate recordsByKey.keySet() to fetch each KkWatchRecord. Because the map is already empty, the loop body never executes, so whatever per-record work it does is silently skipped. The fix is to stop emptying recordsByKey before that loop. I need to check that the loop itself, or code after it, still leaves the map empty; otherwise stale entries would survive a clear.

The removal-by-vid method builds a key with an empty cid and checks, then removes from recordsByKey with no synchronization, while the clear path guards the same map with recordCache's monitor. I will wrap that check-and-remove in synchronized(recordCache) so it cannot interleave with the iteration. One edge case needs a look: if recordCache can be null here, synchronizing on it throws, unlike the clear path's null guard. A test should confirm every record is visited on clear and the map ends empty.